Media keys from consumer-control devices that report in Usage Array mode come out shifted by one. When the descriptor's Logical Minimum is 1, which is common, pressing the key for the first listed usage is read as the second one, so "next" can arrive as "previous", and the last key matches nothing. Separately, the Stop key is tied to the wrong consumer usage code, so a real Stop press is not recognised and is labelled "unknown". Array reports should map to the usage the device actually means, and Stop should resolve to the media-stop key with its label.

Today `KeyMap.usageFor` treats a nonzero array-mode report value as the slot index itself. With usages [0xB5, 0xB6], a value of 1 returns 0xB6. The descriptor parser walks short items and tracks Usage Page, Usage, collections and the INPUT array/bitmap bit. It explicitly ignores Logical Maximum and does not decode Logical Minimum at all. So the index base the device declares is thrown away, and the code implicitly assumes a base of 0. For a device declaring Logical Minimum 1, every key shifts one slot and the top value falls off the end.

The fix is to read the Global Logical Minimum item (type 1, tag 1), carry it into `KeyMap`, and compute the slot as the report value minus that minimum. I could hard-code subtracting 1, since that is the usual case, but the descriptor states the base explicitly, and honouring it also covers devices that use 0. The local variable starts at 0, so a descriptor with no Logical Minimum behaves as before. Because it is a Global item, the parser keeps whatever value was seen last before the collection closes. That fits the single-consumer-collection shape this parser already assumes. Both places that build `KeyMap` need the new argument: the early return at the first END_COLLECTION, and the fallback at the end when no collection closed.

Some edge cases need thought. The zero check at the top of `usageFor` stays as it is, so 0 still means "no key" even when the minimum is 0. That matches the existing contract, where 0 means no key in both modes. If the value is below the minimum, the slot goes negative, and `getOrNull` returns null for it, which is fine. Entries of 0 in the usages list still yield null. Bitmap mode never touches the minimum. I should check whether `payloadInt` is decoded signed or unsigned. A one-byte Logical Minimum is normally 0 or 1, so this is probably harmless, but an unusual negative minimum would be misread if it is unsigned. I also need to update the explanatory comment, which currently says a value of 1 gives 0xB6.

The Stop mapping is a separate error. In the Consumer page, Stop is 0xB7. The code maps 0xB9 to KEYCODE_MEDIA_STOP and to the "停止" label, so a real Stop press falls to KEYCODE_UNKNOWN and shows up as "未知(0xb7)". Both `when` tables need 0xB7 instead. I do not want to keep 0xB9 as a Stop alias, because that would report some other key as Stop.

Tests should parse a descriptor with Logical Minimum 1 and usages 0xB5, 0xB6. A value of 1 should give 0xB5, 2 should give 0xB6, 3 should give null, and 0 should give null. A descriptor without Logical Minimum should keep direct indexing, and a bitmap-mode descriptor should be unaffected. They should also assert that 0xB7 maps to KEYCODE_MEDIA_STOP with the "停止" label, and that 0xB9 now falls to unknown.